The screen tests build the catalogue's sensor data by hand. The bench press and the push-up get a range of motion and a chest-worn sensor position written straight into the database, with fixed ids, instead of taking what the backend syncs. This duplicates the sync, can drift from it or collide with synced rows, and means the tests do not check the real data path. The tests should rely on the synced catalogue for this data. They should also use the shared main-screen test helpers as those helpers are now named, so every screen test drives the drawer and top fragment the same way.

Today `chestDay()` prepares the catalogue before building the "Chest day" template. It calls `SetOverlaysTest.wornOnTheChest(1L)`, which sets the bench press specification's ROM to 90.0. That helper also creates an `ExerciseSensorPosition` with id 1, creates sensor position 1, marks the position `MAIN`, and resets the caches. Then `chestDay()` does the same for the push-up (specification 2): ROM 90.0, a new `ExerciseSensorPosition` with id 2 pointing at sensor position 1 via `findById`, type `MAIN`, and another `resetCaches()`. So the tests write rows the app normally gets from the backend sync, and they pick the ids themselves.

That is the problem. The fixture behind `WithBackend` is meant to stand in for the backend. If the synced catalogue already carries this sensor data, the hand-written rows duplicate it. Creating position rows with fixed ids on top of synced ones is fragile at best. It also hides whether the sync really delivers ROM and sensor positions, and the sensor how-to and routine tests depend on that. I want the catalogue as synced to be the only source. Both exercises should come through with their range of motion and the chest as the main sensor position. `chestDay()` then only builds the template, and `wornOnTheChest` shrinks to a lookup of the specification.

I considered keeping `wornOnTheChest` as a setup step and merely fixing the ids. That would still leave two sources of truth and would still skip the sync path. Dropping the writes is cleaner. I keep `wornOnTheChest` as a lookup because other tests call it for the specification they inspect, and its name still describes the data they expect. This file then no longer needs the `ExerciseSensorPosition`, `ExerciseSpecification` and `SensorPositionType` imports. `SetOverlaysTest` no longer needs `ExerciseSensorPosition` or `SensorPositionType`, but it still uses `ExerciseSpecification` as the return type.

The shared main-screen helpers are being renamed at the same time, and every screen test has to follow. `clickDrawerRow` becomes `drawerItem`, and `top` becomes `topFragment`. `open`, `idle` and `settle` keep their names but move to the renamed class. In this file that touches `startOwnTemplate` and the overlay test. `SetOverlaysTest`, `ResumeWorkoutTest` and `HowToSensorTest` change the same way. `HowToSensorTest` also reuses `chestDay()` and `startOwnTemplate`, so it depends on the synced sensor data being there before the template starts.

There are some edge cases to check. The backend fixture's catalogue must really include ROM and a chest `MAIN` position for both specification 1 and specification 2. Otherwise the sensor how-to may not appear and the routine mode may behave differently. I need to confirm the ids line up with "Bench Press (Barbell)" and the push-up, since the overlay test asserts the name "Bench Press" and the description "Barbell". I also dropped the `resetCaches()` calls from `chestDay()`. I should look at whether the sync leaves the caches fresh, so the template builder sees the synced specifications. The teardown check at the end still calls `resetCaches()` before asserting the discarded workout is gone, and that stays.

The tests should pin down the same behaviour as before, now on synced data. The next-exercise overlay shows the bench press, then the push-up with no earlier loads and the ten-second break counting down. The finish menu's discard returns to the activity feed and removes the workout. The how-to comes before a sensor workout until "do not show again" is chosen. If any of these break after the change, the synced catalogue is missing sensor data and needs fixing there, not back in the tests.